When the training screen opens, it reads the question-count extra using the shared key name, then overwrites that shared key with the value it just read. Later screens then look up the extra under the wrong name. The shared key name should stay unchanged.

Right now HtmlTrainingActivity takes questionCountKey from the AppCommon singleton and uses it as the name of an intent extra. It stores the result in m_QuestionCount_key_extra. Then it writes that result back into AppCommon.getInstance().questionCountKey. The singleton's key name gets replaced by whatever value arrived, such as a count string, or null if the extra is missing. Any later screen that reads the extra by that key is then searching under a corrupted name. This can make question counts go missing after this screen has run.

The fix is to keep the read and drop the write-back, so m_QuestionCount_key_extra still holds the value locally. I'm updating the comment to say the shared key is left alone. Before removing the assignment, I still need to check whether any code depends on questionCountKey holding the value rather than the name. A test should open this screen twice in a row, or open this screen and then another screen that reads the extra. It should confirm that questionCountKey is unchanged and that the extra is read correctly each time, including when the extra is missing.